WeatherStaticPolicy_Factory implements an interface and holds provider fields whose types have unclear, cryptic names (d_2, a_2, imported from packages F7 and s7). That makes the factory hard to read and inconsistent with how its sibling factories should look. It should plainly express the standard dependency-injection factory and provider contracts, with the same construction and lookup behaviour as today.

Today the factory implements d_2 and keeps regionPolicyProvider and cpPolicyProvider as a_2 fields. Its constructor and static create() take them in region-then-cp order. The Javadoc already says providers are stored unresolved and that parameter order must match create(). Nothing about that behaviour needs to change. The problem is only that the types say nothing: a reader can't tell that d_2 is the injection factory contract or that a_2 is a provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the two fields and both signatures to Provider.

I'm keeping the parameter order and the get() body as they are. The order is a documented contract that callers of create() rely on. The same retyping is going into other factories across the codebase, such as LegalDbDao_Factory, UserMonitor_Factory and ObserveNoticeImpl_Factory, so they all read alike. Since get() still returns WeatherStaticPolicy, the raw Factory type should be compatible. I still need to check that anything calling create() with the old provider type compiles against Provider. A test should build the factory through create() with stub providers and confirm that get() yields a WeatherStaticPolicy built from the right region and cp providers, not swapped ones.